The shared singletons MaterialRepository and SupplyVideoTrack are now reached through INSTANCE instead of instance. Callers that still use the old name fail to build, including the video detail fragment, the material list screen, the video detail activity and the supply video list and share popup. Every caller should use the new accessor so the project compiles again. Nothing should change at runtime: material selection, restoring the playback position, refresh-to-next-material and tracking reports must work exactly as they do now.

VideoDetailFragment2023 reads several things from the shared MaterialRepository through its instance accessor. On setup it reads the scene type into dealMatterDefaultPoint. It compares the loaded item's contentMaterialId with getPageIndex(), and only on a match takes getUpdateTime() as the play position. Either way it then calls setUpdateTime(0). It also registers the repository with observeLifecycle(this), and during a refresh it pulls the next id with nextMaterialId(). The calls themselves are fine. They break only because the accessor name has changed to INSTANCE, so the fix is to point each of these calls at MaterialRepository.INSTANCE and change nothing else.

I could keep an instance alias on the repository so that callers would not need touching. That would leave two names for one object and hide places that still use the old one. Renaming at each call site is clearer. The same goes for SupplyVideoTrack in the Java supply video list, activity, adapter and popup code. VideoShareUtils.instance is a different singleton. It is not part of this rename and stays as it is. I still need to search the rest of the project for any remaining MaterialRepository.instance or SupplyVideoTrack.instance references.

The main check is that the build succeeds. Beyond that, behaviour should be pinned down as unchanged. The remembered update time applies only when the ids match and is reset to 0 afterwards, so it applies to a single load. A refresh with a non-empty nextMaterialId sets dealMatterDefaultPoint and sets loadState back to 0. The tracking report type is still "1" only when contentSource is "1".